The premium-status service is being renamed, and the profile page still injects and queries it under the old name. It needs to use the renamed service so it keeps compiling. The share and open-page header buttons must still show only to users without premium.

Right now ProfilePage takes the premium service as a provided constructor argument. When building the header, it calls isActive() on it. If premium is not active, it adds shareScoreButton, and it adds openPageButton only when there is at least one item. The service class is becoming Sessions. That class exposes hasNoAds(), isEmpty() and isOffered(), all of which read the same active flag. So I switch the import and the constructor parameter type and keep the parameter name premium so the rest of the class stays untouched.

For the condition I pick hasNoAds(), because it returns active directly and reads as the reason these promotional buttons are hidden. Negating isEmpty() or isOffered() would give the same truth value but would be less clear. I should still confirm that the old isActive() simply returned active. The choosers, TutorialScreen, MenuScreen and PremiumObserver switch types at the same time, and the injection bindings probably need a look as well. A test should pin down two cases. When active is false, the header holds the menu button, the share button and, with items present, the open-page button. When active is true, neither the share nor the open-page button appears.